The Robolectric launch test class, `Launch`, repeats itself in a couple of places, and it should be tidied up without changing what it tests. The check for whether the newest dialog is currently on screen is written out twice, once in the tapping helper and once in the screenshot helper. The application is stored as a plain `Context`, yet the started-activity loop fetches the application again instead of using the stored field. I want one shared "is a dialog showing" check and consistent use of the application field, so the test stays easier to read and extend.

Right now `tap` and the drawing code each call `ShadowDialog.getLatestDialog()` and then test `dialog != null && dialog.isShowing()` on their own. The two copies do the same thing, but they could drift apart if someone changes one, for example to handle a dismissed dialog differently. Separately, the `app` field is typed as `Context`, so the loop that drains started activities cannot pass it to `shadowOf` for the application shadow. That is probably why the loop calls `RuntimeEnvironment.getApplication()` a second time.

I will add a small static helper that returns the latest dialog only if it is showing, and null otherwise. Both call sites then reduce to a plain null check, and their behaviour is identical to before. A static method fits because it uses no instance state. I considered keeping the field as `Context` and casting at the loop, but typing the field as `Application` is cleaner. `RuntimeEnvironment.getApplication()` already returns an application, so no cast is needed. The `android.content.Context` import becomes unused and goes away, and `android.app.Application` is imported instead. The other uses of `app` (`getResources()`, `getPackageName()`) still work on an `Application`.

There are few edge cases here. If a dialog exists but has been dismissed, the helper returns null. `tap` then falls through to the back-key or activity-view branches, and the drawer skips compositing the dialog, exactly as before. `shadowOf(app)` should resolve to the application shadow overload, which is what the loop used before through the runtime environment. No new test is needed, since this is the test itself. The existing launch test should still run through the same taps and produce the same screenshots, and that is what confirms the refactor changed nothing.